Several things a user sets up on the device never reach the cloud during the full upload: tax rates, tax groups with their rules, discount rules, table types, tables and customer discounts. Sales returns, quotations and advances received or paid stay local too. Going the other way, a re-install that asks for transaction data only gets inventory stock back, not batch and serial numbers, adjustments, purchase documents or sales orders. Rows the cloud sends back can also duplicate rows the device already holds, and cloud dates arrive in a format the local database does not use. Local and cloud data should stay consistent in both directions.

The upload sequence in BL_APP_Management calls one method per master table: users and login audit, then zones and departments, then the inventory, CRM and sales uploads. There are no calls for COM_TaxRateMaster, COM_TaxGroups, SAL_DiscountRules, SR_TableTypes, SR_Tables or SAL_CustomerDiscounts, so anything edited in those tables stays on the device. On the sales side only orders and invoices are uploaded. Returns, quotations and advances are never sent, even though SALService probably already has upload calls for most of these.

I could write one uploadX per table, copying uploadZones. The six new tables all follow the same shape, though, so I'd rather have one generic uploadRows. It selects rows where ModifiedFrom is 'A' or ModifiedDate is at or after the last upload sync time, and does nothing if there are none. It records a sync start, then sends each row through a small callback that returns the server ID. When that ID is positive, it writes the ID into the table's web column and sets ModifiedFrom to 'C'. The sync is marked complete only when every row came back with an ID, so a failed row is picked up again next time. The row's key is read by column name, and table and column names come from fixed strings at the call sites.

A few tables need more than a pass-through in their callbacks. The tax master has to carry its active and returnable flags as "Y"/"N". A tax group needs its rules from VU_COM_TaxRules posted alongside it through WebServiceHelper, and its return value converted to an int, with 0 when the reply is null or not successful. The sales documents live in BL_SAL_Management, which gets its own document-level equivalent that also collects payment lines. Here I only add the four calls after uploadInvoice.

For download, when transaction data is requested I add a fixed list of transactions after INV_InventoryStock. Each one is routed to the download that knows how to store it. PUR_ tables in the list go to downloadPurchaseTransactionFromCloud, and SAL_SalesOrders goes to downloadSalesTransactionForOrder. These checks have to come before the general INV_ branch. The INV_ entries in the list still go through the existing INV_ branch to downloadProductInformation, and I should confirm that it handles batch numbers, serial numbers and adjustments. The order poll in SignalRService also starts calling the order download.

The generic JSON store has two problems. First, the cloud's primary key is its own ID, so storing it directly can create a second copy of a row the device already uploaded. When the table has a Web<pk> column, I copy the cloud ID into that column. If a local row already has that web ID, I put the local primary key back so the store matches the existing row. Second, jsonValue passes dates through as yyyy-MM-ddTHH:mm…. When a value matches that pattern I replace the T with a space, leaving any fractional part alone. Plain strings containing a T are left unchanged because they do not match the pattern.

Tests should pin down several things. uploadRows sets the web column and ModifiedFrom only for rows that got a positive ID, and completes the sync only when all rows succeeded. An empty selection makes no sync entry. A downloaded row whose ID equals an existing local row's web ID updates that row instead of inserting a new one. ISO dates come back with a space, and other strings are unchanged.